The test suite repeats the same helpers across several test classes. ClockServiceTest has its own private insert for adding a row to the clocks table, and it repeats the "wait out the last seconds of the minute, then format now as H:mm" steps inline in two tests. AlarmClockFragmentTest already has near-identical helpers. Several fragment tests also copy the loop that selects a main-screen tab and finds its fragment. This duplication means a fix in one place can be missed in another. The alarm-service tests should reuse one shared set of helpers and keep exactly the same behaviour.

ClockServiceTest keeps a private insert(time, repeat, on, vibrate) that fills ContentValues for the clocks table, with create_time fixed to "0", and returns the row id. In dueOneTimeAlarmRingsOnceAndVibrates and dailyAlarmRingsWithoutVibrationAndStaysOn it sleeps 2500 ms if the current second is 58 or later. It then builds "hour:mm" from a fresh Calendar. AlarmClockFragmentTest already does the same work. Its now() does the same guarded sleep, and at(now, minutesFromNow) formats the time with wrap-around modulo 1440. It also has a private insert that differs in hard-coding ifVibrate to "否", returning nothing, and opening its own MyDatabaseHelper instead of using a db field.

I'll make those three helpers package-private in AlarmClockFragmentTest. Its insert will take a vibrate argument and return the row id, because the service test needs both, for example "是" on the one-time alarm and the id for its isOn check. Then ClockServiceTest can statically import at, insert and now and drop its own copy and the ContentValues import. The existing AlarmClockFragmentTest calls will pass "否" so their rows stay as before. I'm keeping these helpers in the test class and not creating a new utility class, because the suite already shares between test classes this way. openTab in MainActivityTest and window() in TimeServiceTest become package-level statics in the same change.

The service test's db field still opens Items.db through MyDatabaseHelper and is still used by isOn. The shared insert opens its own helper on the same database name, so both probably see the same rows. That is worth confirming. at(now, 0) gives the same string as the old inline format for the current minute. In the daily test I still use the returned Calendar for the "(hour + 1) % 24:00" row, so it refers to the same captured moment.

There is no new behaviour to test. The check is that both service tests and every AlarmClockFragmentTest case pass unchanged. That includes the one-time alarm turning off after one notification and the daily alarm staying on without vibrating.